The adapters and the export data builder have names that mislead or just add clutter. The users adapter keeps its list in a field called eventsList, and the feedback adapter's holder is called DashboardHolder. The method isEventOver actually returns a day count. View locals are named convertview. The builder also has a one-use insertData temporary. I want these names to say what the code does, so readers aren't misled, with no change in behaviour.

In DataFactory, both loops build an EventExcelSheetModel into a local named insertData and then add it to events on the next line. The local is never used again, so it adds nothing. I'll pass the new model straight to events.add. Arguments, argument order and which constructor is called all stay the same, so the event rows and the volunteer rows come out identical. No test should need to change. A check that compares the rows the builder returns for known input would be the right thing to rely on here.

The same cleanup runs through the adapters. UsersListAdapter's eventsList becomes usersList, in the field, the constructor parameter, onBindViewHolder and getItemCount. FeedbackAdapter's DashboardHolder becomes FeedbackHolder, in the generic bound and in every override. isEventOver becomes daysUntilEvent, and the doc comment on currentDate that names it is updated too. Anything else that calls isEventOver probably needs renaming as well, so I still need to search for callers. The convertview locals become itemView.